The live cricket scores screen does not list every match in the feed. The first match never appears, and the list stops before the feed does, so the newest or last entries are lost as well. Every match the feed carries should appear in the list in feed order, with the ads kept in their current places. Tapping a match should still open its page, and the speak button should still read its score. A refresh should give the same full list without dropping or duplicating rows.

On the live scores screen for espnCricinfoLiveScores, the list settles at 7 rows: an AdView at 0, another at 5, and five matches, with "Match 1" as the first story row. The served fixture probably carries matches numbered from 0 up to 6, so both ends go missing. The likeliest cause is the loop that turns feed items into rows. It probably starts at index 1, as if the first element were a header, and stops one short of the end. The loop needs a look to confirm. I would rather fix the bounds so the loader walks every item than add special handling for the first and last, because nothing in the feed marks those two as different from the rest.

Ads must stay where they are. With the full feed, row 0 is still an ad and row 5 is still an ad. That pushes "Match 4" to row 6 and leaves "Match 6" as the last row at 8, for 9 rows in total. Whatever inserts the ads has to keep counting positions the same way once more matches arrive. A refresh through getNews should rebuild the list rather than append to it, so the count stays 9.

The test should pin the count at 9 and the ads at 0 and 5. It should check "Match 0" at row 1, with its click opening ScrollingActivity on the /0 url and its speak button sending "Score 0". It should also check "Match 4" at row 6, "Match 6" at row 8, and 9 rows again once refreshing ends.